The featured-page child adapter, which binds recommended-product rows, no longer builds. It imports DensityUtils from a package the project has moved away from. It reaches the application through an accessor that doesn't resolve. Its Glide chain uses calls with unclear one-letter names that don't read as the Glide API. It also reads several row views through binding properties that don't resolve. The adapter should compile and keep behaving as it does now: same texts, same visibility rules, same rounded image with placeholder, and no caching. It should also match the other product adapters being brought onto the shared helpers.

The adapter builds a lazy RequestOptions with a RoundedTransform whose 6dp radius comes from DensityUtils in lib.common.base.utils. It reaches the context through App.instance. In binding, it sets the title indent with ShareHelper.setIndentedText, then fills coupon, sales, price, original price, platform tag and the estimated income. Coupon visibility follows item.hasCoupon, and the income block appears only when the user is logged in and this is not a review build. The image load chains calls named e, b, b(true) and DiskCacheStrategy.a. None of these read as Glide methods, and the other adapters are dropping the same pattern.

DensityUtils and ShareHelper now both live in app.config2. The sibling adapters import DensityUtils from there and call dpToPx, so I'll point this import there as well. dpToPx keeps its name here. App.instance doesn't resolve, so the application probably offers a static getter, and I'll use App.getInstance() at all four call sites. For the Glide chain, I'll follow the mapping RecommendDelegate uses: e becomes placeholder, the b taking a drawable becomes error, b(true) becomes skipMemoryCache(true), and the strategy becomes DiskCacheStrategy.NONE. Both drawables stay shape_default_place_product, and the load stays tied to the application context.

The harder part is the binding. ItemRecommendBinding still gives me originPrice, title, incomeLayout and mainImage, but coupon, sales, price, productTitleTag and incomeValue don't resolve as properties. Those views probably sit in an included layout or under ids that don't generate fields. One fix would be to rename ids or add fields in the layout XML. Other screens probably share that layout, so I'd rather not touch it for this. I'll look those five views up with binding.root.findViewById<TextView>(R.id...) and import TextView. The cost is a lookup per bind, and incomeValue gets looked up twice. That's acceptable for now, though a local val would be tidier.

The edge cases are recycling and missing ids. Both branches of the coupon visibility and the incomeLayout visibility must keep being set, so a GONE from one row doesn't carry over to the next. findViewById returns a platform type. If one of those ids is absent from item_recommend, the bind fails with a null pointer at runtime instead of at compile time, so I need to check each id against the layout. I also need to check that R.id.productTitleTag is spelled exactly as in the XML. The fake-bold flag on incomeValue has to stay inside the logged-in branch.

A test should bind rows in sequence and check each one. A coupon row followed by a couponless row should show the coupon view VISIBLE, then GONE. The text formats should be exact: "券X元", "X人购买", "原价¥X" and "¥estimate". The income layout should show only when isLogin is true and isReview is false. The title should be indented by the length of platformStr. The rest of the sweep, including LoginActivity, FavoritesAdapter and RecommendDelegate, moves onto the same helpers in parallel, and any remaining callers of the old DensityUtils still need a look.